Service lookups in this codebase go through several different static helpers that do the same job: the stories tray query ops, the search navigation helpers and the messenger launcher each use their own. This makes the code harder to read, search and refactor, because anyone tracing how a dependency is resolved has to know every variant. We want one lookup entry point used consistently. The stories tray light query ops class should move over in this pass. Every lookup must still resolve the same service from the same slot, and the tray fetch must behave exactly as it does now.

Today StoriesTrayLightQueryOps resolves every dependency except TrayResultMerger, which comes from trayMergerProvider, through Injectors.get, passing a slot index, a numeric id and the injector field. It fetches TrayPrefetchConfig (slot 0, id 8718) to pick a page size, QuickExperimentReader (slot 4, id 8269) to decide between NETWORK_ONLY and FETCH_AND_FILL, TrayQueryFactory (slot 3, id 8724) to build the query, and TrayFilter (slot 1, id 57993) after merging. It also fetches TrayPerfMarker (slot 2, id 58070) many times to abort or to bracket merges with beginMerge and endMerge. The sibling StoriesTrayQueryOps does the same with its own slot numbers. The search helpers call InjectorUtil.get, and the launcher calls InjectionLookup.getInstance. That is three names for one operation.

Nothing here is functionally broken. The need is consistency: one lookup call that every class uses, so readers and tools only have to follow one path. Since the sibling query ops, the search helpers and the launcher are all moving to ServiceLocator.get in the same pass, this class should follow so the two tray ops stay parallel. I am only renaming the call. Each lookup keeps its slot index, its id, the injector argument and the cast to the expected type.

The code does tempt me toward broader cleanup, and I want to avoid that. TrayPerfMarker is looked up again at every abort and merge call, and caching it in a local or a field would be tidier. I am leaving it out because it mixes a behavioral question (when the instance gets resolved) into what should be a mechanical swap. For the same reason I am not making Injectors a thin wrapper that delegates to ServiceLocator. That would keep the old name alive, which is the opposite of the goal. The injector field and constructor of this class also stay as they are. I still need to check whether their types have to follow the ScopedProvider and InjectorContext renames made in the navigation and launcher classes.

The main risk is getting the slot numbers wrong. The same TrayPerfMarker id 58070 sits at slot 2 here but at slot 4 in StoriesTrayQueryOps. I must not "normalize" them, because each class allocates its own slots. The same applies to TrayQueryFactory, which is slot 3 here and slot 2 in the sibling. The null-request, null-model and null-nested-model branches each call abort before setting their trace id, and that ordering has to survive untouched. The merge path must still call beginMerge and endMerge with the same boolean: true in the combined-list path and fromServer in the response path.

Beyond this file, the imports need updating wherever Injectors is no longer used. Remaining callers of Injectors.get, InjectorUtil.get and InjectionLookup.getInstance elsewhere still need a look. Once none are left, the old helpers can probably be deleted, but I will confirm that rather than assume it.

For tests, I want to pin down behavior that a wrong slot or a wrong cast would break. The page size should come from TrayPrefetchConfig with 1 when the reason is "load_next_page" and 0 otherwise. The cache policy should follow the experiment flag 286719133357453L. The perf marker should be aborted on each null branch, and begin and end merge should surround the edge read. The filter result should feed the output. Running the existing tray fetch tests against the new lookup should show nothing moved.